The permission request code RC_CAMERA_AND_lOCATION1 is written as the hex literal 0x0000100, and a comment has to explain that this equals 256. Readers misread it easily. It should be written plainly as 256 so that it reads the same as the nearby comments that refer to it, with the behaviour unchanged.

RC_CAMERA_AND_lOCATION1 is declared as 0x0000100. That is 256 in decimal, but the leading zeros and hex form make it look like some other value. The Javadoc above it needs an extra sentence just to say "0x0000100 is 256". The comment on the annotated method below already says EasyPermissions re-runs it for requests made with code 256. Its sibling RC_CAMERA_AND_lOCATION is written as a plain decimal 200. Writing the constant as decimal 256 makes the declaration match how it is talked about, and lets me drop the conversion note.

I keep the part of the comment that separates this code from the 200 handled in onRequestPermissionsResult, because that difference still matters. The numeric value stays exactly the same, so any request or annotation that uses the constant keeps working and nothing else needs changing. Renaming the oddly cased identifier would spread the edit further, so I leave it alone. A test only needs to check that the constant still equals 256.